The WebviewActivity screen does not build against the rest of the app. It pulls its resource class from a third-party picture library's package, calls a status-bar helper with an unclear name, and reads the token through a user accessor that the session class no longer uses. The screen should compile and use the app's own resources and the same QMUI status-bar styling as the other activities. The web page's token lookup must keep working.

Right now WebviewActivity imports R from com.luck.picture.lib, even though it already spells out com.milavia.yehou.R.layout.activity_web_view in setContentView. It also calls g_2.a(this) in onCreate. The name is unclear, but BaseActivity is moving from the same g_2 calls to QMUIStatusBarHelper.translucent and setStatusBarLightMode. g_2.a pairs with setStatusBarLightMode there, so I'll make that same swap here. I'm not adding translucent, because this activity never called g_2.b. The JavaScript bridge method gettoken() calls UserSession.getInstance().getUser(). Other screens now fetch the user through getUserInfo(), so I'll change it to match.

The R import should point at the app's own package, com.milavia.yehou.R. I still need to check whether any unqualified R references in this file rely on ids that only exist in the picture library. The @Keep on gettoken must stay, or the page's hander.gettoken() call breaks. If getUserInfo() returns null when no one is logged in, gettoken will throw. It did the same before, so the behaviour doesn't change, but it's worth a look. A test should load the page, confirm the status bar is in light mode, and confirm gettoken returns the session's aqs token.